The codebase has picked up duplicate names for the same things, and it is getting confusing. Paths has three constants for the file separator. The Home button's folder is called ROOT_PATH, although it is the user's home, not a root. ImageItem has both getPath and getPathString. ImageSelection has get/getItem and size/getItemCount. The column order is read with getColumnLayout but written with setColumnOrder. I want one name per concept, chosen to match what it means, and every caller and test moved over, so that readers stop asking whether the aliases differ.

Right now PPSee reaches for Paths.SEPARATOR when it appends a separator to the HTML output folder and when it rewrites the java.exe path in the launcher file. HtmlTemplates uses Paths.FILE_SEP for the same value. Both are plain aliases of Paths.fileSeparator, which is File.separator. goHome opens new File(Paths.ROOT_PATH), but ROOT_PATH is just userHome, and the doc comment already calls it "the folder of the Home button: the user's home". The clipboard copy in PPSee calls getPathString on each selected item. That returns file.getAbsolutePath(), exactly what getPath returns. The column order is saved through settings.setColumnLayout(imageListTable.getColumnLayout()), and it is read back through ImageTable.setColumnOrder, so one value goes by two names.

Nothing is broken in how it behaves. The cause is naming drift. Every alias is a one-line delegate or a constant that is assigned the same thing, so each pair behaves the same. A reader has to check each one to be sure of that. The comment at the top of ProgramSettings exists only to explain that "layout" and "order" mean the same int[], which shows the cost.

For each pair I keep the name that matches the meaning and the setter already in place. I keep fileSeparator because it is the base field. I rename ROOT_PATH to HOME_PATH, because the value is home and "root" sounds like a file-system root. I keep getPath, plus get and size on ImageSelection. On ImageTable I rename getColumnLayout to getColumnOrder, to pair with setColumnOrder, and on ProgramSettings I rename setColumnLayout to setColumnOrder. The other option is to keep the aliases and mark them deprecated. That would keep the ambiguity alive, and since these are all in-project callers, removing the aliases outright lets the compiler find every use. The btnHome comment and the ImageTable doc comment need the new names too. The ProgramSettings header comment can go.

Nothing changes at run time. The endsWith check on the output folder still skips adding a separator to a root like a drive. The stored "Gui.ColumnOrder" string keeps its format, and hidden columns are still encoded as -(m+1). Calls to size(), get(i) and the count field stay as they are, and selection.count is still used directly in the clipboard code. Other files probably also call getItemCount, getItem, getPathString or the old constants, for example the cell renderer and sortValue, and they have to move too. A full compile will list them.

The tests should keep the behaviour pinned down under the new names. BrowseTest should check that clicking btnHome lands on new File(Paths.HOME_PATH), and that getColumnOrder returns {1, 0, -3, 3, 4, 5, 6, 7, 8, 9} after a column is moved and one is hidden. ProgramSettingsTest should save through setColumnOrder and confirm the order survives a round trip.